Our RxJava chains deliver results through `ThreadUtils2.getScheduler()`, while the rest of the common utilities centre on `ThreadUtils`. Having two helpers for the same job means callers must guess which one to use. It also leaves a second class to maintain, and it keeps comments pointing at the wrong place. Every `observeOn` that currently goes through `ThreadUtils2` should get its scheduler from `ThreadUtils`, including the order-taking API service and the throttler and presenter helpers. Behaviour must not change: callbacks should keep arriving on the same thread they do today.

In `OrderTakingApiServiceImpl`, each call gets a service from `NetworkManager` and builds a chain on it. The order detail, order list, statistics, accept, reject, control-URL and control-verify calls all go through `observeOn(ThreadUtils2.getScheduler())`. Most of them first go through `ErpObservableTransformer`. `queryControlVerify` does not: it uses `subscribeOn(Schedulers.io())`. The class Javadoc also says results are delivered on `ThreadUtils2`'s scheduler. Nothing else in these chains depends on `ThreadUtils2`. The only dependency is which class supplies the delivery scheduler.

The need is consolidation, not a bug fix. `ThreadUtils2` and `ThreadUtils` probably overlap, and the goal is to settle on `ThreadUtils`. Before swapping, I still need to confirm two things. First, that `ThreadUtils.getScheduler()` exists with the same signature. Second, that it returns the same scheduler `ThreadUtils2` does, presumably the main or UI thread. If they differ, every subscriber touching views after `observeOn` would quietly move threads. That is the one real behavioural risk here.

I am doing a direct replacement at each call site: the import and each `observeOn` argument. I am not adding a shared transformer that bundles `ErpObservableTransformer` and the scheduler. The chains are not uniform. Some pass `isShowToast` or `true` to the transformer, and some skip it entirely. In the control-URL and control-verify calls, `observeOn` sits before a `map`. Folding these into one helper would change ordering and touch more behaviour than the task asks for. Making `ThreadUtils2` delegate to `ThreadUtils` would also work. But it keeps the duplicate class alive, and avoiding that is the whole point.

The same swap has to happen everywhere `ThreadUtils2` is used. That includes the throttling helpers `ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher` and `EventThrottler`. It also includes `ReservationOrderService`, `IMemberComponentImpl`, `PicAuditPresenter`, `StockNetworkChecker`, `BaseDamagePresenter` and `PlatformPayLauncher`. `CheckoutWaiterPresenter.registerEvent` uses the fully qualified name instead of an import, so an import-based search alone would miss it. Its Javadoc mentions the scheduler too. I will search for the bare token `ThreadUtils2` across the project, comments included, so nothing is left behind. Whether `ThreadUtils2` can then be deleted depends on whether anything else still uses it. That needs a separate look.

Edge cases are few. Where `ThreadUtils` was already imported, replacing the `ThreadUtils2` import could create a duplicate import, so I will check each file. The Javadoc in this service should name `ThreadUtils` so it stays accurate. `getPackageStatus`, which the comment says avoids the transformer to read raw error codes, needs no change beyond whatever scheduler call it makes.

For verification, the build must compile with no remaining references. A focused test should pin down the delivery thread. It would subscribe to one of these service calls, or to a throttler, with a stubbed upstream, and assert that `onNext` runs on the thread `ThreadUtils.getScheduler()` targets. It should also confirm this matches what `ThreadUtils2` gave before. For the throttlers, existing tests of emission timing should pass unchanged, since only the observe scheduler's source class changes.